The ISAPI and disturb request classes store their fields under awkward names with a "val$" prefix, such as val$deviceSerial and val$paramId. They are hard to read and search for, and they stand out from normal Java style. The fields and constructor parameters should be renamed to plain names across these request classes, with no change in behaviour.

In IsapiParamRequest, the constructor takes a serial and a paramId and fixes channelNo at 1. It stores all three in final fields named val$deviceSerial, val$channelNo and val$paramId. fetchIsapiParam then passes them to getIsapiParam on a new IsapiRequestClient. The "val$" prefix adds nothing, and it is unclear why the fields carry it. It also makes grepping and reading awkward. The sibling classes have the same shape: IsapiFlagRequest, IsapiChannelOptionRequest, DisturbEnableSetRequest and DisturbStatusGetRequest. So I rename all of them together to keep them consistent.

This is a pure rename. The fixed values stay as they are, and so do the argument order in each client call and the constructor signatures apart from parameter names. The fields are package-private, so I still need to check whether anything else in the package reads them by their old names. A behaviour test would only need to pin down that each request still forwards serial, channel and the fixed constants to the client unchanged. A compile check is probably enough.